The Digital CV summary screen is hard to read and maintain. Its toolbar setup goes through calls with unclear one-letter names. Dependency injection uses a generic call that doesn't say which screen it is for. The settings getters it reads are named for raw fields, although the screen shows display labels, a full name and an avatar. I'd like this screen to read clearly and to match the renamed component and settings accessors. It should still show an up arrow, the "your digital CV" title and the same profile details.

In onCreate the screen calls inject(this) on the application component. It then configures the action bar with s(true) and y(R.string.your_digital_cv), which from their arguments are meant to enable the up arrow and set the title. It is unclear why they carry those names. Further down, it loads a rounded profile picture from getProfilePictureUrl only when profileRepository.getProfile() is non-null and otherwise hides the view. It also fills the name, current job, experience, availability and location views from same-named settings getters.

The component and the settings type are being reworked alongside this screen, so the old calls here will probably stop compiling. The sibling screens (assessment, assessment web view, cached accounts, the email edit fragment) get the same treatment. Each one calls its own named injection method, and the assessment and assessment web view screens use setDisplayHomeAsUpEnabled and setTitle. I follow that pattern rather than keeping a single overloaded inject. A per-screen method makes clear which target is being injected and keeps this screen consistent with the others. For the text views I switch to the accessors that describe what is shown: the avatar URL, the full name, and the label getters for job function, experience, availability and location.

The behaviour should not move. The null check on getProfile stays, so a missing profile still hides the picture. The comment above that check says the settings object is non-null even without a profile, so the text setters still read it unconditionally. getSupportActionBar is still dereferenced without a null check, as before. A test should confirm that the up arrow is enabled and the title matches the string resource. It should check that each text view shows the matching settings label, and that the picture loads from the avatar URL when a profile exists and is gone when it does not.